Tapping a season in the season selector does not compile or work against the current item and presenter contracts. The tap should mark the season as selected, redraw the list, and report the tapped season's name to whoever listens for details-item actions.

Right now the touch listener calls adapter.refresh(), takes presenter.itemBinder, and passes seasonAdapter.items.get(position).data to onAction(3, ...). But ItemBinder is becoming a single-method action receiver: bind and reset go away and onAction(action, item) is added. The presenter holds it as actionListener, and the adapter keeps seasons instead of generic items with data. So I read presenter.actionListener, redraw with the adapter's notifyDataSetChanged(), and send seasons.get(position).getName() for action 3. The detail activities now implement onAction too, which probably makes this the single path for season events.

I keep the bounds guard exactly as it is. When position is not less than seasons.size(), the payload is null and the receiver has to handle that. A null actionListener still means nothing is reported, but the selection and the redraw still happen. The listener still never intercepts, so the child views get their touches. A test should check that the right position becomes selected and that action 3 carries the name, or null for an out-of-range position.